The abstract methods on NumberHelper take parameters named after chemical elements (zirconium, niobium, rhodium and so on), which tells nothing about what they mean. The names should describe the argument's role, so implementers and callers can read the signatures and match the other helper classes.

NumberHelper declares abstract methods such as readLong, setWidth, setOpen, putLong, setDirty, labelText and setDepth. Their parameters carry element names like zirconium, molybdenum, rhodium/palladium and indium. Nothing in the names hints at intent, so a subclass author has to guess what each argument is. I am giving each parameter a descriptive name: for setters, the name of the property (width, open, dirty, depth); for long-in/long-out methods, value; for text transforms, text; and key/value for putLong. This matches the convention being applied to the sibling helpers, such as EntryHelper, ChannelHelper and BufferHelper, so the same method shapes read the same way everywhere.

Java parameter names are not part of the method signature. Renaming them on abstract declarations therefore changes neither overriding nor call sites, and subclasses keep compiling with whatever names they use. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Implementations could probably adopt the same names for consistency, but that is optional.